The test helper class Host currently mixes two jobs. It hosts the app under Robolectric and serves a folder. It also builds the picture fixtures used by tests: today's midnight, single JPEG pictures with optional comments, and the standard set of pictures for the esqhencam1 camera. The fixture helpers belong with the abstract test base ServedPictures, since that is where tests on today's served pictures are defined. Host should keep only the hosting and serving concerns. Every test and the demo start code that writes pictures must keep behaving exactly as before.

Right now Host holds today(), picture(camera, time, comment) and pictures(root, day), next to serve(), idle(), runServices() and the rest. picture names each file by the UTC time in yyyyMMddHHmmss form. It fills a 64×48 JPEG with a colour derived from the time, and writes a .txt comment when one is given. pictures writes five times, three in the hour from 10:00 and two from 11:00, with "Ein Kommentar" on the fourth. ServedPictures.serve() calls Host.today() and Host.pictures(), and several tests call Host.picture directly. That is why Host imports AWT, ImageIO, Calendar, TimeZone and SimpleDateFormat, none of which hosting needs.

I am moving the three methods as they are into ServedPictures as static package-private methods, with the same bodies and doc comments. The image content, the file names and the times all stay identical, so no assertion about hours, counts or comments can shift. Another option is to have Host delegate to them. That would leave two entry points, though, and the point is a clean split. Because MainScreenTest and PicturesScreenTest extend ServedPictures, they can call picture(...) unqualified. HofbildStart does not extend it, so it has to name ServedPictures.picture explicitly. Being static keeps that call possible without an instance.

Several other files have to change with this. In Host, the now-unused AWT, ImageIO, Files, SimpleDateFormat, Calendar and TimeZone imports go, while IOException and Path stay for its remaining code. ServedPictures gains those imports. It already imports SimpleDateFormat and Path, so those two are not new. Its class comment should stop pointing at Host.pictures. serve() now calls the local today() and pictures(). I still need to search the whole project for any other Host.picture, Host.pictures or Host.today callers and repoint them.

The existing tests act as the check here. dayViewShowsHoursWithCountsAndRefreshReloads depends on the 3 and 2 counts and on the extra picture at 43300. The picture-screen tests depend on the comment at times[3] and on later pictures being picked up on retry. If they all pass unchanged and the demo start still writes its three pictures, the move is behaviour-preserving. No new test is needed.